When the backend stops answering or returns an unparseable reply, the recharge, earning-transfer and help screens swallow the error, and the history screens fail to load silently. Users get no feedback at all. They should see a "no reply" message when an action gets no usable answer, and a "could not load" message when a list fails to load.

Today each of these fragments and activities parses the server response inside a try block. A JSONException, which includes a missing message field making getString throw, only calls printStackTrace. Nothing reaches the user: the dialog closes and the screen looks as if nothing happened. Several comments even say outright that no toast appears. I want every such catch to show a toast. The action screens (RechargeFragment, EarningTransferFragment, HelpFragment) use the no_reply string, and the list screens use load_failed. Those comments need rewording to match. I'm putting the toast in the inner JSON catch rather than restructuring the outer generic Exception handler, because that is where parse failures actually land. I'm also touching MyFragment so the framework can re-create it, giving it a no-argument constructor with the image name kept in its arguments.

In WalletTest, the recharge and earning-transfer tests should then stop the backend and resubmit a valid form. They should assert that the no_reply text is what the user sees. That pins the missing-reply path, not just the happy path. The same would be worth adding for the history lists with load_failed.